In the Drive REST service, resolving a folder path keeps walking when the first segment lookup fails for reasons other than 401 or 500, so later segments get treated as top-level names. Likewise, a failed upload returns the stale pre-upload metadata instead of signalling failure. Both should report failure cleanly.

In the path walk, when parentFolder is null I call getFolder for the first segment, and I only abort if the status code is UNAUTHORIZED or INTERNAL_ERROR. Any other failure leaves parentFolder null. The next iteration then sees null again and looks up the following segment as if it were a top-level folder, which can resolve to an unrelated folder. Listing more status codes would leave gaps. Checking parentFolder for null right after getFolder catches every failure, so I return null whenever that lookup yields nothing. Callers probably already handle a null return, since the 401/500 cases return null today.

In the upload method, the catch block prints the stack trace and falls through. fileMeta then still holds the metadata from before the upload, and that goes back to the caller as if the upload worked. Returning null from the catch makes the failure visible. I still need to check that callers of the upload null-check the result. Tests should pin down two things. A missing first segment, or one that fails with some other status, should make the walk return null rather than find a deeper name at top level. An exception during upload should give null.